The one-shot event wrapper's consume-once accessor is now a method rather than a property, so the screens and activities that still read it as a property no longer build. Every call site needs updating so each navigation, snackbar and action event is still delivered exactly once.

In FiltersScreen, the navigation event and snackBarEvent are read through contentIfNotHandled as a property. That read has a side effect: it hands out the content once and yields null afterwards. The same pattern appears in SearchScreen, GoodsDetailScreen, StartScreen, CheckoutActivity and DeeplinkEventConsumer. The wrapper, probably ViewModelSingleEvent, now exposes consumption as a method, so these property reads have to become calls to getContentIfNotHandled(). I could keep a property alias on the wrapper instead, but that would keep hiding a state-changing read behind property syntax. That matters more in composition, where reads repeat. An explicit call makes the consumption obvious.

The behaviour must stay the same. A recomposition that re-reads the same LiveData or state value must not navigate or show a snackbar twice, and a null result still means nothing happens. This is a mechanical sweep across every caller, plus a file-level opt-in to ExperimentalMaterialApi in GoodsDetailScreen and StartScreen. Some comments still mention contentIfNotHandled and are probably worth a look. A test should check that the first call returns the content and every later call returns null.